JavaNullabilityAnnotationsStatus performs its null check on reportLevelAfter and its equality check on sinceVersion through the helper class E10, whose name tells a reader nothing. The same helper is used across the codebase. These checks should use the standard Kotlin runtime intrinsics instead, so readers can see what each call does without looking it up. Behaviour must not change.

Today the constructor calls E10.i(reportLevelAfter, "reportLevelAfter"), and equals compares sinceVersion with E10.b while comparing both report levels by identity. From the way these are used, E10.i probably throws when a parameter is null, and E10.b is probably a null-tolerant equality test. That matters because sinceVersion may be null, as the existing comment says. I still need to confirm both before swapping them. If they match, the calls map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and this file needs that import. I am choosing the stock intrinsics over renaming E10's methods, because other classes such as NameKey, BinaryVersion, AlbumQueryFunction and SwitchFunction use the same helper and are moving to Intrinsics at the same time.

The comment that mentions E10.b will then name a method the code no longer calls, so it should be updated. Only reportLevelAfter stays checked, and reportLevelBefore and sinceVersion stay unchecked. A test should check four things. A null reportLevelAfter must still throw with the parameter name. Two instances whose sinceVersion is null must be equal and have equal hashCodes. A null sinceVersion and a non-null one must not be equal. Instances with different report levels must differ.